The system message list can crash or behave erratically when a refresh returns new messages, because the shared message lists get changed while the adapter may be reading them. New messages should land in the list safely and still appear sorted.

Right now the response parsing, which probably runs on a background thread, loops over the parsed `allBeans`. Every bean with `getMessage_type() == 0` is appended straight into `saveBeans` and `beans`, and then `Collections.sort(beans)` runs in place. If `beans` backs a list adapter, the UI thread can be iterating or measuring it in the middle of that work. That is the classic source of "adapter content changed without notifyDataSetChanged" errors and ConcurrentModificationException.

My plan is to gather the matches into a local final list and then post a single Runnable to `mHandler`. The Runnable adds them to both lists and sorts, so all mutation happens on the handler's thread, which I'm assuming is the main thread. I still need to check that. Wrapping the lists in synchronized collections would not help, because the adapter reads them without locking. `flag`, `saveFlag` and `msg.arg2` stay as they are. One ordering issue remains: the posted Runnable has to run before whatever handles `msg` calls notify. If `msg` goes to the same handler afterwards, FIFO order covers it. A test should refresh while scrolling and confirm there's no crash and the list comes out sorted.